The subtitle italic toggle should become a way to hide SDH annotations: sound cues and speaker labels meant for deaf and hard-of-hearing viewers. Many viewers want these cues filtered out of the captions. The choice should be saved across sessions and default to off.

Right now PlayerPreferences stores an italic flag under the key "subtitle_italic" through getSubtitleItalic and putSubtitleItalic. PlayerSettings reads it into the ninth argument of the SubtitleStyle constructor and writes copy.italic back when settings are saved. To repurpose that slot as an SDH filter, I rename the accessor pair to getSubtitleStripSdh and putSubtitleStripSdh. I also give them a new key, "subtitle_strip_sdh", so an old italic value does not quietly turn on SDH stripping for existing users.

The fallback stays false when nothing is stored, so the filter is off by default, and the comment about defaults in PlayerSettings needs updating to match. SubtitleStyle's field becomes filterSdh, and the places that render text probably need to apply the stripping and stop setting italic; those still need a look. A test should check the round trip through the new key, the false default, and that an old "subtitle_italic" value has no effect.